On the sport target screen, the wheel choice seems to be remembered only in calorie mode. When I pick a distance or time target, switch to another mode and come back, the wheel does not return to what I chose. Each mode should restore its own last selection.

In onWheelSelected, the code uses an if / else-if / else expression to pick mViewModel.distanceSelected, timeSelected or heatSelected based on total, then calls .set(position) right after the closing brace. The intent, per the comment, is to store the position in the current mode's own field so that setDefaultPosition can restore it. But Kotlin attaches that trailing call to the final else branch only. So heatSelected gets updated, while the distance and time branches just evaluate to the field and drop it. That explains why only the calorie wheel is remembered.

The smallest fix is to wrap the whole conditional in parentheses so .set(position) applies to whichever field is chosen. A when on total would read more clearly, but parentheses keep the edit minimal. The calorie-image check that follows stays as it is. A test should select a position in distance mode and in time mode, switch modes and back, and confirm that each wheel restores its own position. It should also confirm that heatSelected is left unchanged when selecting in those modes.